The eraser and snippet listener does not compile. Two versions of the class are interleaved in one file: one takes the eraser popup's size typed into a number field, the other takes the page range picked for a snippet. One listener should handle both, chosen by kind, so the eraser size and the snippet page-range dialogs work again.

Right now the file declares EraserValueListener twice. The first declaration implements ValueChangeListener and holds an Object owner. Halfway through its constructor, a second doc comment and a second declaration begin, and that one implements StringCallback and holds a SnippetDialog dialog. The value-change method is also never closed before deliver begins. I'll merge them into one class that implements both ValueChangeListener and StringCallback, keeps the Object owner and the int kind, and closes the value-change method properly. In deliver, I'll cast owner to SnippetDialog locally.

I could split the snippet callback into its own class instead. But the TrackUpdate merge already settles on one class with a kind and an owner cast per branch, so I'll follow that. Callers that passed a SnippetDialog still compile against the Object constructor. Any code that reads a dialog field on this listener needs a look, though. deliver now assumes its owner is a SnippetDialog, so a kind-4 listener built with any other owner would throw ClassCastException. A test should confirm that deliver sets pagesEdit to the given range, parses that range into state.textBuffer, and writes the resulting page count into pageCount. It should also confirm that the kind-10 eraser path behaves as before.